The lobby emoji bubble still builds its images through the project's own `scene.TextureRegionDrawable` wrapper, and it looks up atlas regions with `get(...)`. The rest of the HUD is moving onto the standard libGDX scene2d types and `findRegion(...)` lookups. This bubble should do the same: use the libGDX `TextureRegionDrawable` and look regions up by name with `findRegion`. It should look and behave exactly as it does now. That means keys 1 to 6 map to the numbered emoji, unknown keys keep the previous image, and the bubble is stretched and mirrored as before. It matters because the old wrapper is being retired across these gadgets.

Right now `LobbyBubbleEmojiGadget` imports `scene.TextureRegionDrawable`. Its static `emojiImages` map holds that type for bytes 1 through 6, each built from `AtlasAssets.drawableAtlas.get("ic_lobby_emoji_" + i)`. The bubble image and the initial emoji image also come from `drawableAtlas.get(...)`, and `showEmoji` reads a drawable of the wrapper type from the map. So the class depends on a drawable type and an atlas accessor that the neighbouring gadgets are dropping. The sibling `GameBubbleEmojiGadget`, `GameEmojiGadget`, `CloseButton` and `ExitButton1` are all switching to libGDX scene2d classes in the same pass.

I'll drop the `scene.TextureRegionDrawable` import. I'll refer to `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` by its full name in the map declaration, the static initializer and the local variable in `showEmoji`. That matches how the game bubble gadget is being changed, rather than adding a new import as `CloseButton` does. Either would compile, but writing the two bubble gadgets the same way keeps them easy to compare. Every `drawableAtlas.get(name)` becomes `drawableAtlas.findRegion(name)`. That gives a `TextureRegion`, which both `Image` and libGDX's `TextureRegionDrawable` accept directly.

There are edge cases. `findRegion` probably returns null for a missing name rather than throwing, so a misspelled region would only show up later as an empty image instead of failing at class load. It's worth checking that all six `ic_lobby_emoji_` regions, plus `bubble_chat`, exist in the atlas. The null check on `emojiImages.get(emojiKey)` stays, so keys outside 1 to 6 still keep the previous image. The static block still runs when the class loads, so the atlas must already be loaded by then. A test should confirm that the map holds exactly keys 1 to 6 with non-null regions. It should also check that an unknown key leaves the current drawable unchanged, and that the emoji is still resized to the fixed height of 90 with its aspect ratio kept.